Several DFU and pressure-test classes still carry explicit casts that the declared types already guarantee. Examples are the cast of mCurBinInputStream to InputStream in DfuTransfer.loadImages, and adapter and manager casts in the pressure activities. These casts add noise and lint warnings. The cleanup is wanted with no change in behaviour.

In DfuTransfer.loadImages, mCurBinInputStream is cast to InputStream before it is handed to prepareStream. The field is probably typed as a BaseBinInputStream or some other InputStream subclass, so the cast is an upcast the compiler does anyway. I should confirm that prepareStream has no overload that the cast was choosing between. If it does, dropping the cast could switch which overload runs. Once the cast goes, nothing else in the file uses java.io.InputStream, so that import goes too or it becomes an unused-import warning.

The same cleanup runs across the sibling classes. The generic fields such as mDfuHelper, mDfuAdapter and mPressureManager already carry the concrete types. getEntity already returns HrpCase, and CONNECT_TIME_OUT already widens to long. No behaviour change is intended. A test only needs to show that loadImages still prepares the current stream and loads the pending images as before, and that the project compiles without new warnings.